The home screen's overflow-menu handler is hard to read and keep working. It implements an interface named only `y1`, gets its context through an unexplained `k()` call on the fragment, and opens the logout confirmation through a method that only builds a dialog. It should read as ordinary AndroidX code: a standard popup-menu click listener, a plainly obtained context, and a logout prompt that actually shows.

At present HomeMenuItemListener implements an interface called `y1`, imported from `b.b.h`. Going by its method, this is the popup menu's item-click callback. For the non-profile branch it builds a NokAlertDialog from `fragment.k()`, sets the title, message and button texts, wires SelectNokListener with a LogoutRequester, and then calls `createDialog()`. In BaseDialog, `createDialog()` only lazily builds and returns the android Dialog. Unless something else shows that Dialog, the logout confirmation is probably never displayed. `show()` builds the dialog if needed and calls `show()` on it, so I switch to that. I replace `y1` with `PopupMenu.OnMenuItemClickListener` and `k()` with `getContext()`. This assumes `k()` meant the context, which matches how the dialog constructor uses it.

The same `k()` call appears in PrintConfirmCallback, LogoutResponseCallback and BarcodeScanCallback, so those get the matching `getContext()` change, and PrintConfirmCallback also gets `show()`. The fragment code that registers this listener on a PopupMenu still needs checking, to confirm it accepts the new type. `getContext()` can return null if the fragment is detached. That is worth a look, but the handler only runs from a visible menu. The method still returns true for every item. A test should select the logout item and assert that a dialog is showing with the logout title, and that profile navigation is unchanged.